The table cart screen no longer lines up with the APIs it depends on. The row swipe setup calls the touch helper through names that are unclear (`q_2`, `d`, `b0_2`) and a config/callback pair that has since been renamed. The cart callback overrides use hook names that `TableCallbackAdapter` no longer declares. The result is a fragment that fails to build, or whose handlers never fire.

Wanted: swipe-to-delete on cart rows keeps working, and each cart, order, payment and table event still reaches the same handling as before, under the current names.

Right now `TableCartFragment` wires swipe handling on `binding.rvProduct` through a `SwipeConfig` built from `cartAdapter`. It enables swiping and sets a `swipeCallback` field. It then hands the config to a `DragCallback` inside a helper typed as `q_2`, attached through a method named `d`. The swipe handler's `onItemSwiped` takes a `RecyclerView.b0_2`. These names are unclear and do not match the public RecyclerView API. That API is `ItemTouchHelper`, `attachToRecyclerView` and `RecyclerView.ViewHolder`. I want the fragment to use those directly so the code reads and compiles against the real library.

The surrounding swipe classes have been renamed too. The config is now `ItemTouchConfig` in `app.touch`, and its listener field is `swipeListener` rather than `swipeCallback`. The callback that drives the helper is `ItemTouchCallback` in `app.bellavex`. I keep the same shape: build the config from `cartAdapter`, set `swipeEnabled` to true, assign the existing `swipeCallback` object as the listener, wrap it in the callback, and attach it before the adapter is set.

A thinner fix would be to alias the old names. I'd rather not carry two vocabularies in the project.

The larger part is `cartCallback`. Every override there is `public final` with `@Override`. Once `TableCallbackAdapter` names its hooks differently, each stale override is either a compile error or, worse, a method that nothing calls. So each override gets renamed to the hook it corresponds to, and the body stays exactly as it is:
- `onTableOpened` → `onPlaceOrderSuccess`
- `onProductCountChanged` → `onProductRemoved`
- `onProductUpdated` → `onProductChanged`
- `onOrderRefreshed` → `onCartCleared`
- `onProductReplaced` → `onProductInserted`
- `onCartSyncStarted` → `onPayStart`
- `onCartSyncFinished` → `onCartReset`
- `onOrderCanceled` → `onTableClose`
- `onOrderClosed` → `onTableRefresh`
- `onPaymentCanceled` → `onPayCancel`
- `onCartRefresh` → `onTableUpdated`
- `onTableSwitched` → `onSelectedTable`
- `onTableMerged` → `onRefundDishSuccess`
- `onTableUpdated(long)` → `onTableChanged(long)`
- `onTableCleared` → `onSettleSuccess`
- `onOrderUpdated` → `onOrderChanged`
- `onOrderSubmitted` → `onReturnTableList`

The `super` calls follow the same rename, so base-class behaviour is still invoked where it was before.

Edge cases sit in the pairing rather than the logic. `onTableUpdated` previously took a `tableId` and now does the no-argument cart refresh. The one-argument hook becomes `onTableChanged`. I have to keep those two apart so the reload-by-current-table body does not land on the overload with a `tableId`. The `cartReady` flag must still go false in `onPayStart` and true in `onCartReset`, its only writers. `onReturnTableList` keeps the `isAdded()` guard because it can arrive after detach. I also want to confirm that no handler ends up bound to a hook with a different meaning. For example, `onRefundDishSuccess` still receives source and target table codes, and its body only refreshes the current table.

Other screens move in step with the same refactor. `TableCartGoodsFragment` switches from `editable` to `readOnly` and inverts the expression accordingly. `BellaVexProductFragment` sets `size` instead of `sizeType`. Beyond that, any other subclass of `TableCallbackAdapter`, and any other user of the old swipe config, probably needs the same renames. That still needs a look across the project.

A test should pin down the dispatch. Firing each adapter hook should produce the existing effect:
- `onProductRemoved` calls `notifyItemRangeChanged(0, beginIndex)`.
- `onProductInserted` adds and selects the row.
- `onPayStart` and `onCartReset` toggle `cartReady`.
- `onTableClose` and `onTableRefresh` clear the back stack.
- `onReturnTableList` does nothing when the fragment is not added.

A UI test swiping a cart row should reach `onItemSwiped` with the row's position and show the delete label.